Status-bar setup in ReadBookClubActivity, and in many other activities, goes through a helper, `app.lifecycle2.h`, whose method names are unclear. Nobody can tell from the code what the status bar will look like. The status-bar setup should say plainly what it does, with the same visible result as today.

Today `onViewAttached` calls `iniStatusBar()` and `KeyboardHeightWatcher.assistActivity(this)`. It then runs `h.Y2(this).C2(true).c1(true).P0()`. The same kind of chain appears across many activities. Judging by how it is used, `Y2` obtains a builder, `C2` sets dark status-bar font, `c1` sets fitsSystemWindows and `P0` applies the settings. Other call sites fit this reading: `p1` takes a color resource, `f1` an alpha and `c0` a keyboard flag. I'll call the immersion bar builder directly in the same order: `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. I could wrap `h` in a helper with readable names instead, but that only adds another layer over a library that is already readable.

I still need to confirm that `h` really just forwards to that library without extra side effects. If it does, behaviour stays identical. The other activities that use `h` need the same conversion. After that, any remaining references to `app.lifecycle2.h` still need a look before it can go. A check should confirm that dark status-bar icons and fitsSystemWindows still apply after this screen attaches, and that they work together with `iniStatusBar()`.